Our enums, such as NativeAncModeLayout and MiLinkNativeCardSurface, type their $ENTRIES field and getEntries() as the opaque tb0. Callers can't tell it is Kotlin's enum entries list. Expose it under kotlin.enums.EnumEntries so the API is readable and callers can use it directly.

Right now NativeAncModeLayout builds $ENTRIES with pf.w(values()) and stores it as tb0, and getEntries() returns tb0 as well. The name tb0 says nothing, and anything calling getEntries() has to depend on that unclear type. pf.w probably produces Kotlin's enum entries list. If so, kotlin.enums.EnumEntries is the meaningful type to declare. I am keeping the pf.w(values()) call exactly as it is and changing only the declared types and imports. That way construction and ordering stay the same: the entries still follow values(), which is declaration order.

The same change applies to MiLinkNativeCardSurface and probably to other enums with the same pattern. I still need to check that pf.w's return type is assignable to EnumEntries, and that no caller relies on tb0-specific members. If tb0 ends up unused, it can go. A test should confirm that getEntries() returns all constants in declaration order. For NativeAncModeLayout, that is the three modes.